The video player wrapper we build in the player pool is configured through constructor arguments whose names do not say what they control. One integer named like a "role" actually selects the repeat mode, one flag named after horizontal looping decides whether to loop when the last item is reached, and one named after embedded players decides whether impressions are tracked. Full-screen is also set twice: one DailyDrops pool passes it to the constructor and then immediately overrides it. Callers should read clearly, and each pool's players must keep behaving exactly as they do now.

Every pool in this view model builds its player the same way: a context, a `tag` of "page_$index", the index, `setRole` as 0 or 1, `screenVideoContent`, `isHorizontalForLoop`, `isPlayerForEmbeddedPlayer`, and sometimes `onNextPage`, `bufferProfile` or `isFullScreen`. After construction an `apply` block sets `videoExperimentName`. The names don't describe what the player does with these values. `setRole` reads like a role enum but is really a repeat mode. `isHorizontalForLoop` really means looping on the last item. `isPlayerForEmbeddedPlayer` really means whether the player processes impressions. The non-looping DailyDrops pool shows the confusion well: it passes `isFullScreen = true` to the constructor, then sets it to false in `apply`, with a comment explaining the override.

I'm renaming the three arguments to match their effect: `playerRepeatMode`, `loopOnLastItem` and `processImpressions`. The values at each call site stay the same. VerticalVideoFeed and PostView keep repeat mode 1 and impressions on. PostCard keeps repeat mode 1 with impressions off. Both DailyDrops pools keep repeat mode 0 and impressions off, and only the first of them loops on the last item. I'm also dropping `isFullScreen` as a constructor argument and leaving it a plain property with a default of true. The looping DailyDrops pool sets it to true in its `apply` block, and the other DailyDrops pool keeps its explicit false. I could keep the argument and just delete the redundant override, but then full-screen would still have two places to set it. One settable property with a default is simpler, and the `apply` blocks already set other properties there.

The main risk is the pools that never set full-screen: VerticalVideoFeed, PostCard and PostView. Today they get whatever default the constructor argument has. After the change they get the property's default. I still need to confirm in the player class that those two defaults match, or these pools will quietly change their full-screen state. The player class itself has to be updated for the renamed parameters. Any other place that constructs it, outside this view model, probably needs the same update and still needs a look. The trailing `apply` that always refreshes `onNextPage` on reused players stays as it is.

A test should build a player from each pool and check its repeat mode, last-item looping, impression processing and full-screen state against the current behaviour. In particular, the looping DailyDrops player should end up full screen, the other DailyDrops player should not, and the three inline and feed pools should keep their previous default.